With the French language selected, several interface strings (ids 11 through 16) still come out in the default language instead of French. The Spanish save-progress message (id 25) also needs correct text. Every string should appear properly translated so the UI reads consistently in the chosen language.

LocalizedStrings keeps a table, translations, indexed by language and then string id, and getString returns the entry for the current language. For language 3, which is French, entries 11 through 16 are probably still the language-0 text, copied and never translated, so French users see mixed-language menus. The fix is to supply real French text for those slots, for example "Petit outil pull" for id 11. The Spanish entry at id 25 gets the text "Esta guardando la imagen" followed by a non-breaking space and an ellipsis. I'm editing the table data and leaving the lookup logic alone.

In the French test, after switching to language 3, I loop over ids 11 to 16 and assert that each result differs from translations[0][id]. That catches any leftover untranslated entry without hard-coding every phrase. I also pin id 11 exactly. Then I switch to language 2 and check id 25 literally, including the \u00a0 and \u2026 characters, so an ordinary space or three dots would fail. The test now needs assertNotEquals imported.